Our shared utility classes have unclear names. The view-holder base is BaseViewHolder, the density helper is DensityUtil, the snap helper is RecyclerSnapHelper, and IndicatorView calls RecyclerView and LinearLayoutManager through single-letter methods that nobody can read. We want clearer names for these helpers, with every adapter and view using them consistently, so the code is easier to read and maintain. Behaviour must stay the same.

In this adapter, onCreateViewHolder computes startMargin and endMargin from App.getScreenWidth() / 2 minus DensityUtil.dp2px of 15 and 115. Its ViewHolder extends BaseViewHolder so the ButterKnife @BindView fields get bound. Neither name says much. DensityUtil is out of line with the plural Utils naming, for example ViewUtils. BaseViewHolder doesn't say that its job is binding views. The fix here is mechanical. I switch the imports and references to DensityUtils and BindingViewHolder, and the arithmetic and the @BindView fields stay as they are. The margins still depend only on screen width and density. The rename has to land everywhere at once, or the build breaks.

Each adapter that extends the old holder needs the same update, including RectCityAdapter, ShopSelectAdapter, MyBankAdapter and UpPermissionAdapter. IndicatorView also needs its snap helper, DensityUtil call and opaque RecyclerView calls replaced with readable ones. I think a plain rename is better than adding wrapper aliases, because aliases would leave two names for the same thing. There is no new logic to test. A compile plus a quick check that the indicator margins look unchanged on a known screen width should be enough.